The project is full of casts that do nothing. Values that the compiler already knows have the right type are cast again, sometimes twice in a row. This happens with the session cache maps, list elements, annotation lookups and array helpers. The casts clutter the code, draw redundant-cast warnings from the compiler and IDE, and hide the places where a cast really matters. I'd like them cleaned out across the codebase, along with any import that is left unused, such as Vector. Runtime behaviour must not change, including what ends up in the session caches.

In MaterialLoteDao the end of the loading routine merges six freshly built maps into seven entries of the session cache from Conexao.getHashMapSessao(). The keys are the class names of MaterialLoteBean, MaterialLoteVO, MaterialVO, UsuarioVO, FilialVO, UnidadeMedidaVO and TipoMaterialVO. For each one, if an entry already exists it calls putAll on that entry. Otherwise it puts the new map in. Before each putAll the result of get is cast to HashMap<Object, Object>. This is probably left over from a time when the session map's value type was raw or Object. If its declared value type now already offers putAll for these maps, the cast is redundant and only adds noise and a compiler warning.

Before dropping the cast I need to confirm the declared return type of Conexao.getHashMapSessao(). If its value type is a Map or HashMap with compatible type arguments, the bare call compiles and means the same thing. If it turns out to be raw, Object, or a wildcard that rejects putAll of these maps, removing the cast breaks the build. Then either the signature needs tightening first or the cast stays. The compiler settles this, and the same check applies to every other site in this sweep. Those include the Object[] double casts and clone in ModeloTabela and RelatorioRegistroContatoPacienteDao. They also include the concatenar results, the getAnnotation(DataBaseTable.class) calls and the typed list elements in LancamentoEstoqueService and ModeloGridTable, and getDeclaredFields and getDataVector in FrmPesquisaService. In FrmPesquisaService the Vector import becomes unused once its casts go, so it should be removed.

The seven blocks share an obvious get-then-put-or-merge pattern, and it invites a helper or computeIfAbsent. I'm deliberately not doing that here. Collapsing the blocks would change how the code reads and could subtly change what instance ends up stored, and this work is meant to be a cast cleanup with no behavioural effect. Keeping each block's structure intact keeps the review trivial.

On edge cases, the branch conditions, the keys and the maps passed to put and putAll all stay exactly as they are. The same matLoteHashMap instance is still used for both the MaterialLoteBean and MaterialLoteVO keys, so that relationship is untouched. Because the generic type already implies the element type, the compiler still checks the value it gets back. A value of the wrong type in the cache would still fail, just at a slightly different point. A null from get is still guarded by the existing null test.

For verification, the main check is that the project compiles with fewer redundant-cast warnings and no new unchecked ones. A useful test runs the loading routine twice against a prepared session map. It should confirm that the first run creates each of the seven entries and the second merges into the existing ones, with the resulting key sets unchanged. Sorting a ModeloTabela with a held selection and using the ModeloGridTable lookups should also behave identically.